In the network callbacks, the raw HTTP response body is held in a local called `thead`. The name says nothing about what it holds, so readers of the callbacks that log and parse the server reply get misled. It should be renamed to something descriptive, the same way in every callback, with no change in behavior.

In this adapter's `onResponse`, the body is read once on the OkHttp thread with `response.body().string()` into a final local `thead`. A runnable posted to `mhandler` then logs it and hands it to Gson to fill `infor` as a `Reback_infor`. The name is unclear, and probably a slip, since the local holds the full response text and not a thread or header. The same pattern with the same name appears in many sibling callbacks, such as HomeFragmentNew, PhoneCall, AgencyAdd, AgencyChange, HomeFragment and AgencyActivity. I rename it to `responseText` everywhere so the callbacks stay consistent.

This is a pure rename inside each local scope. The variable stays final, because the anonymous runnable captures it. Ordering, parsing and the exception reporting stay the same. Any comment that names the old identifier, like the one in PhoneCall, needs updating too. No new test is needed beyond the build still compiling and the existing parse path behaving as before.